The trial form's binding field names are being made consistent, and the third school field is now called etSchool3. The spinner domain listener still targets the old thirdEdit name. It needs to write the chosen mail domain into etSchool3 so the form keeps compiling and the domain lands in the right field.

The listener handles onItemSelected. For position 0 and for the last position in domainValues, it puts an empty string into the target text view. For every other position it copies that entry's text unchanged. Both branches get the target through fragment.getBinding().thirdEdit. The related code (submitTrial, SchoolPickListener, SchoolButtonClickListener) is moving to etSchoolN names such as etSchool8. The third edit field is probably renamed to etSchool3 in the binding the same way, so the old reference would no longer resolve.

The smallest correct change is to point both branches, and the class and inline comments, at etSchool3. The selection logic stays exactly as it is. I still need to check that the layout really exposes etSchool3 and that no other code uses thirdEdit. A test should check that the first and last indices clear etSchool3 and that a middle index writes domainValues[i] into it.